The carousel code still refers to the leanback widget library through names nobody can read: a presenter type called y_2, an adapter type called b_2 whose item list is a field named b, and a global field whose name does not say what it holds. Anyone reading the column-selection and presenter-choice logic has to guess what these are. The wanted outcome is that this file uses the library's readable names (Presenter, ArrayObjectAdapter and its items list) and the current global names, with no change in behaviour. The files being renamed alongside it must still compile against this one.

Today the anonymous selector in CarouselPresenter declares getPresenter with the return type y_2 and casts each lazily built presenter (category, channel, program, fallback) to y_2. Further down, the column-switch code holds the payload's adapter as a b_2 and reads its list through adapter.b. It uses that list in three places: the size comparison that decides whether going back to a column keeps its items, the indexOf lookup that selects the current item, and the bounds check on the fallback position. The same block also reads AppGlobals.clock into a Lazy2 local while it walks the date pairs.

None of this is wrong at runtime. The problem is readability, and now consistency too. The neighbouring files are switching to the real leanback names at the same time. ContentPresenterSelector now returns Presenter, ActivityClickHandler and ContentRowPresenter use Presenter.ViewHolder, and VodBrowseFragment uses BaseGridView. The AppGlobals members are being renamed as well. If this file keeps the old names it will not build against the rest. So I use Presenter and ArrayObjectAdapter, read the list through items, and read the global through mainHandler in place of clock.

I am keeping this a strict rename. I add no helper around the adapter, such as a size or indexOf method on the payload, and I do not remove the presenter casts. The casts stay because the lazy delegates' getValue() still gives back a general type. Keeping the change mechanical makes it easy to check and keeps it in step with the other files. The Lazy2 local read from AppGlobals is probably unused inside that loop, but removing it is a separate question, so I only follow the field's new name here.

The edge cases sit in the selection logic, and it must behave exactly as before. When oldSelected is greater than newSelected and the adapter already holds as many items as the new list, the column keeps its items. Only the size is compared. Otherwise the item is looked up by indexOf. If it is missing, the fallback position is used: 0 when showHeadings is set, and only if it is at least 0 and below the list size. Swapping b for items must not change any of these comparisons. That holds only if items is the same backing list that b was, which I need to confirm where the adapter is declared.

A test should pin down the presenter chosen for Category, Channel, Program, a Pair at column 4 and a plain Object. It should also cover the three selection paths: returning to a same-size column keeps the current selection, a found item gets its own index, and a missing item gets the fallback only when it is in range. Beyond that, the build has to pass with every renamed type and global resolved.